The fitness broker no longer matches the binder interface that the fitness service actually exposes. It calls remote methods that the service does not offer, such as refresh, getStepCount, getSpeed, getElevation, getHeartRate, getSleep and getTime, so it cannot work against the service. The broker should read each value it hands to callers from what the service really answers. It should build the calories and sleep results itself, and return nothing for elevation and heart rate, which the service does not track. Until then, every fitness value shown to users is missing.

Right now each getter in FitnessBroker checks serviceBound and then makes one safe call on service, passing the arguments straight through. A RemoteException is logged and turned into null or 0. The trouble is that the called methods assume a remote API the service does not implement. The binder it does implement has isDisconnected, resetClient, getLastConnectionResult, getSegmentName, getActiveTime and getSteps, plus a few further transactions after those. The file also carries an annotation and a DateTime call with unclear short names, n1_2 and .n(zone). These look meant to be WorkerThread and toDateTime(zone), so I am using those.

Most of the fix is mapping each broker getter to the remote call that yields what the fd function reads for that value. refreshFitness becomes resetClient. The data string comes from getSegmentName. getStepCount returns the number of activity segments, the fd "count", so it calls getActivityDuration. getActiveTime returns the step count from getSteps, which is what fd reads for "steps". getSpeed carries the fd "time", meaning active time. The service answers that in milliseconds, so I divide by 1000. This is integer division on a Long, so partial seconds are dropped. getDateTime takes its millis from getTotalActiveTime and still treats them as UTC, converted to the requested zone.

Two results are now composed on the client side instead of arriving as parcelables. The new binder returns plain numbers for these values, and adding parcelable models to it would only widen the API. For FitnessCalories I call getCalories twice. The first call uses the requested period and gives the active value. The second uses the "inactive" period and gives the resting value. Total is their sum, and all three are floats. If the active call yields null, the whole result is null. A missing resting value counts as 0, so a partial answer still gives usable active and total figures. For sleep I ask getActiveTime for the "sleep" period, passing Int.MIN_VALUE as the fitness type. I wrap the milliseconds in FitnessSleep, whose duration is in milliseconds. If the service is not yet connected, the safe call yields null and so does the sleep result.

Elevation and heart rate have no source in the service, so both return null even when bound. I keep the surrounding try/catch and serviceBound structure for uniformity, though nothing inside those branches can throw now. The existing comments about 0 being indistinguishable from a real reading still apply to the numeric getters.

Other pieces have to move with this. The broker's service field should probably be typed as the new interface and obtained via Stub.asInterface in onServiceConnected. That still needs a look, along with the Proxy ordering for the transactions I rely on. The service has to actually implement getCalories, getActivityDuration and getTotalActiveTime with the parameter lists I pass. The FitnessCalories and FitnessSleep model classes need to exist with the constructors I use. Any callers that expected elevation or heart rate data should be checked for null handling.

Tests should pin the mapping with a fake binder. Calories should sum active and resting, and a null resting value should give resting 0. A null active value should return null. getSpeed should truncate milliseconds to whole seconds. Sleep should request "sleep" with Int.MIN_VALUE. Elevation and heart rate should be null while bound. When unbound, the getters should give 0 or null, and getDateTime should fall back to a current DateTime when the remote value is null.